Tapping the collage to add a photo sometimes does nothing. If the tap falls on a border between slots, in a gap, or anywhere the slot outlines don't cover, the image is silently dropped. A tap should always place the photo in a slot, and that slot should be the cell the user sees under their finger. This matters because a missed tap leaves the user with no feedback and no photo placed.

Right now addImageAlongPath asks findSlotAt for the slot under the touch. That method rebuilds every slot outline from PathLayout.getPathPoints, scales each one to screen coordinates with scaleX, scaleY and collageView.frameBounds, and turns it into a Region clipped to the integer-cast bounds. It returns the first region that contains the touch, or -1. On -1 the method just returns. So any point outside every outline gets lost: seams, gaps, and pixels lost to the int rounding. The outlines are also a separate data source from the anchors in getLayout, so the two can disagree. Building Paths and Regions on every tap is wasteful as well.

I'll turn the problem around. I map the touch into layout space by subtracting frameBounds.left and top and dividing by scaleX and scaleY. Then CellShapeData picks the cell whose anchor is nearest. The cells in CellShapeData are cut along perpendicular bisectors in keepNearer, so nearest-anchor should match the cells as built there. The lookup always returns a slot, which makes the early return and findSlotAt itself obsolete. One thing needs a check: findSlotAt called mapToCanvas(screenSize, new RectF()) before it used scaleX and scaleY. I have to confirm those values are already current at tap time, or keep that call. cellAt returns 0 when given no anchors, so the layout for collageType must never be empty. Tests should cover taps exactly on a bisector and in former seams, and check that taps outside the frame resolve to the nearest slot.